The category singletons (Other, Audio, Video, Computer, Lighting) and PinoutScreen's categoryIcon switch pass raw integer resource IDs for icons and titles. Nobody can tell what those numbers refer to, and they silently break whenever resources are regenerated. They should reference the named drawable and string resources instead.

Today OtherCategory.INSTANCE is built with "list/Other" and two bare integers, 2131165385 and 2131755221. The icon integer is the same one PinoutScreen's categoryIcon switch uses for "Other", and the comment depends on that match. The same holds for Audio, Computer, Lighting and Video, where Video's integer is the switch's default. These literals tie the code to one specific generated R table. If resources are added or reordered, the IDs shift and the wrong icon or title appears with no compile error. I am replacing them with R.drawable.ic_other and R.string.other, importing com.embu.pinoutsfree.R, and doing the same in the sibling categories and in the switch, so the icons stay paired by name. That pairing is clearer than a comment that vouches for matching numbers.

Separately, equals() casts `other` to OtherCategory into a local variable that is never read. I am dropping that cast, and equals still returns true for any OtherCategory instance. A test should check that each category's icon equals categoryIcon's result for its subtype, with Video coming from the default branch. It should also check that the title resolves to the expected string.